View lookups in the virtual-location test screen, and in the other activities and fragments, wrap every findViewById result in an explicit cast to EditText, CheckBox, Button and so on. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView, TestVirtualLocationActivity fetches edtLat, edtLng, cbEnable and btnSave through findViewById and casts each result to EditText, CheckBox or Button. The casts can go because findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target. I should still check the compileSdk to confirm that. The same cast pattern shows up in the login, bind-mobile, cart, logistics and web-view screens, including fragments that call view.findViewById. I'll clean those up in the same pass so the codebase stays consistent, rather than fixing one screen.

Behaviour should not change. Each field's declared type decides the inferred type, so the runtime cast still happens and a mismatched layout view would still fail when assigned. Null results for missing ids behave as before. It's worth checking that no lookup relies on the cast for overload resolution or chains a call directly onto the result, because the target type can't be inferred there. No new test is needed beyond building and opening the affected screens.